The stub helpers in Utility are misspelled as notImplemeted and notImplemetedThrowException. Every call site across the CCID classes repeats the typo, which makes the code harder to search and read. The helpers and all their callers should use the correct spelling "Implemented".

Utility has two package-private static helpers. notImplemeted logs a TODO through todo with a trace depth of 2 and returns. notImplemetedThrowException throws a RuntimeException whose message is the caller's trace string plus " is not implemented." Both names drop the "n" in "Implemented". Anyone searching for "notImplemented" misses every stub, and the misspelling has spread to call sites throughout the reader code. In CCIDCard, beginExclusive, endExclusive, openLogicalChannel, transmitControlCommand and toString all call the logging variant.

I'm renaming both methods in place instead of adding correctly spelled aliases. The methods are package-private, so nothing outside the package can depend on the old names. Keeping two spellings would only preserve the confusion. The bodies stay exactly the same, so the log text, the exception message and the trace depth do not change. Every caller in the package has to be updated, including the javadoc and comments that name the throwing variant, such as in SupervisoryBlock, ATRAnalyzer and CCIDMessageFactory. A clean compile is the real test. After that, a repository-wide search for "Implemeted" should come back empty.